After a fragment's view is destroyed and later recreated, the loading progress dialog can still be shown but can never be dismissed again, so it stays on screen. Dismissing should work whenever the dialog has been shown since the last view destruction.

Right now MTProgressDialogFragment sets the destroyed flag when the view is destroyed, and nothing in this class ever sets it back. dismissProgressDialog does nothing while the flag is set. If the fragment instance is kept and its view is recreated, for example when it comes back from the back stack, showLoadingProgressDialog still creates or reuses the GifDialog and shows it. Every later dismiss is then a no-op, and the dialog hangs on screen.

I reset the flag inside showLoadingProgressDialog, just before show(). The reason is that showing the dialog means we are live again, whatever lifecycle path got us there. Clearing it in onCreateView would also work, but subclasses may override that without calling super, and the show path is where it matters. Between destruction and the next show, dismiss still does nothing, which keeps the protection for torn-down views. I update the field's comment to match. A test should show, destroy the view, show again, dismiss, and check that the dialog is gone.